The slide animations in PageableView rely on near-duplicate listener classes, ResetSlideListener2 and ResetSlideListener3, for resetting the layout after a swipe. The swipe-to-previous and snap-back paths should share one listener. That way the reset behaviour lives in one place and cannot drift between copies.

In the touch handling of PageableView, two animation paths end by resetting the sliding layout. The first is a swipe far enough to go to the previous page. It runs a 200 ms TranslateAnimation from the layout's current translationX to the view width, then calls previousAction. The second is a swipe that falls short. It runs a 100 ms animation back to 0. Each path attaches its own listener, ResetSlideListener2 and ResetSlideListener3, both built with the same arguments (this, layout). The separate numbered classes probably do the same reset, so I am folding both call sites onto a single ResetSlideListener.

Before I delete the numbered classes, I need to confirm their bodies really match. If one of them does extra work, such as clearing the translation differently, that work has to move into the shared listener. Otherwise the snap-back could leave the layout offset. I also need to find any other code that uses the old names. A test should check that after either animation ends, the layout's translationX is back to its resting position.